Bee7Advertiser subscribes to the app's resume, pause and destroy events on the EventBus using bare negative integers, and its onEvent switch matches on those same literals. Only the comments say what each number means. If the shared event codes ever change, this class will silently stop pausing, resuming or stopping the advertiser. It should refer to the project's shared event definitions instead of hard-coded numbers.

Right now the constructor registers itself with EventBus.getInstance().addListener for -1, -2 and -6. onEvent switches on the same numbers: -2 calls advertiser.pause(), -1 calls advertiser.resume(), and -6 calls advertiser.stop(). The comments label these as app resume, pause and stop. CommonEvents in the talkingfriends event package probably defines the main activity lifecycle codes, so I'll import it and use MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE and MAIN_ACTIVITY_ON_DESTROY in both the registration and the case labels. That keeps the subscription and the dispatch tied to one source of truth. A local set of private constants would still duplicate the values and could drift from the shared ones.

One thing I need to check is that those CommonEvents fields are compile-time int constants (static final), because switch case labels require them. I also need to confirm their values really are -1, -2 and -6, so behaviour doesn't change. The -6 "app stop" comment is one I should be careful about, because it maps to the destroy constant. I'll keep calling advertiser.stop() for it, as the code does today. A test should fire each of the three lifecycle events through the EventBus and assert that pause, resume and stop are each called exactly once on the advertiser.